The HTTPS web service connection takes its host by parsing it out of the service URL string, which is brittle and can disagree with the configured endpoint. The connection should use the host configured in the connection parameters, the same source that already supplies the port.

Right now WsHttpsConnect builds its HttpsTransportSE by parsing serviceUrl with java.net.URL and taking getHost(). The port, though, comes from connectParam.getParamName(), so host and port come from two different sources. If serviceUrl is malformed, or points somewhere other than the configured endpoint, the transport ends up with a host that does not match the port, or fails in the URL constructor. I want the host to come from connectParam.getIp(). That keeps host and port together in one configuration object and removes the URL parsing entirely. Once nothing else here uses java.net.URL, its import can go.

serviceUrl is still logged and probably still matters elsewhere, so I leave it alone. A null or empty getIp() would now go straight to the transport, so it is worth checking how callers populate connectParam. A test should confirm the transport is built with getIp() as the host and the parsed port, even when serviceUrl names a different host.